The view-binding classes for the after-sale screens, such as ASCreateSuccessActivity_ViewBinding, call Butterknife helpers through terse names like Utils.b and Utils.c. These names don't say what each call does, and they don't match the form butterknife-compiler produces. Newer binding classes in the project already use the descriptive helper names. The after-sale bindings should use the same helpers and read the same way. A missing or mistyped view should still fail with the field name, and click handling and unbinding should not change. This matters because readers and tooling depend on that standard form.

Right now the constructor of ASCreateSuccessActivity_ViewBinding binds titleBar, tvTime, tvType, tvState and tvOrderId through Utils.b. Each call passes the source view, the id, a "field '…'" description and the expected class. For the two clickable views, tvBack and tvSubmit, it already calls Utils.findRequiredView to get the view. It then casts that view with Utils.c and wraps the click in a DebouncingOnClickListener that calls onViewClicked. So the file already mixes one readable helper name with two unclear ones. The argument shapes of b and c probably match Butterknife's findRequiredViewAsType and castView: source or view, id, description, class.

The fix is to rename only, not to restructure. Every Utils.b becomes Utils.findRequiredViewAsType and every Utils.c becomes Utils.castView, with the arguments left as they are. This is the form the new FLMyReceiveAddressActivity and FLShopownerKouBeiActivity bindings use, and the form the Butterknife compiler itself emits. I could instead collapse the click views into a single findRequiredViewAsType call. I don't want that, because the listener needs the raw View stored in tvBackView and tvSubmitView so unbind can clear it. The findRequiredView-then-castView pair is how that is normally done.

The same rename is needed in ASDetailWithGoodsActivity_ViewBinding, ASDetailActivity_ViewBinding and probably other binding classes. Once those are converted, I still need to check whether anything else calls b or c. I also need to confirm that the Utils class the project links against actually exposes findRequiredViewAsType and castView with these signatures. If it does not, nothing will compile. The edge cases are unchanged: a view missing from the layout should still throw, naming the field, and a view of the wrong type should still throw a cast error naming the field. A test should inflate the layout and bind it, then check that each field is non-null and that a click on tv_back and tv_submit reaches onViewClicked. After unbind it should check that the fields are null, and that binding against a layout with tv_back removed fails with a message mentioning tvBack.